The test podcast server can only return a 200 with the whole body written at once. That leaves the download tests with no way to simulate a server that answers with an error status or sends an episode slowly. Failure handling and in-progress download behaviour therefore go untested. Tests should be able to register a path with any HTTP status and have the body trickle out in pieces with a pause between them. Existing callers that only want an instant 200 should keep working unchanged.

Right now the server's handler looks up an Answer by request path and sends its status, content type and body. If nothing is registered, it falls back to a 404 "not found". It writes the whole body with one out.write call. The only way to register an answer is serve(path, type, body), which hardcodes status 200. So a test cannot ask for, say, a 500 on an episode URL. Nor can it catch a download while it is still running, because the bytes arrive all at once.

I'll add a chunk delay to Answer and a general answer(path, status, type, body, chunkDelayMillis) method. serve will delegate to it with 200 and a delay of 0, so existing callers behave as before. The handler will write the body in 64 KiB slices, flushing after each slice and sleeping for the configured delay. The sleep goes in a small helper that restores the interrupt flag instead of throwing, so a test that closes the server mid-transfer doesn't blow up inside the handler lambda. Adding a delay only to the whole response would not let a test observe partial progress, which is why I'm chunking.

A few edge cases need checking. Content length is still sent up front as body.length, so chunking doesn't change what the client expects. An empty body skips the loop entirely. With a delay of 0 it still sleeps after every slice, which should be harmless. Tests built on this should pin down that an error status makes the cache service report the failure. The service's error broadcast now carries the message and source URI as separate extras, and a test probably wants to listen for them.